Search results on the case library search screen reach the screen through a special posted callback. That callback duplicates the checks for stale requests and for a finishing screen, and it builds messages that are never actually sent. I want a search response to travel through the screen's normal message handling like every other event. Each message should carry the page it belongs to and which request produced it. Only the latest request should still update the list, and the no-results and results behaviour should not change.

Right now the search thread stores its page in a final local and posts a Runnable to `handler`. Inside it, the Runnable drops the response when `requestId != requestSeq` or when `canProcessHandlerMessage()` is false. Otherwise it assigns `searchList_page` and calls `processHandlerMessage` directly with `handler.obtainMessage(2)` or `obtainMessage(0)`. Those messages are taken from the pool but never sent, so they skip normal dispatch and are never recycled. The state change also happens outside `processHandlerMessage`. So the screen's message switch is not the single place that decides what a result does.

I'll have the thread send a real message instead. It will be 2 for a non-empty page and 0 for a null or empty one, with the request number in `arg1` and the page in `obj`, sent with `sendToTarget()`. In cases 0 and 2 of `processHandlerMessage`, I'll break early when `msg.arg1 != requestSeq`. Only after that check will I cast `obj` into `searchList_page`, so a stale response never overwrites the current page. I'm not keeping the explicit `canProcessHandlerMessage()` call here. I expect the base activity's handler already gates dispatch on it, but I still need to confirm that in BaseActivity. If it doesn't, a response that arrives while the screen is finishing would now be handled. I also need to search for any other place that sends what 0 or 2. A sender that leaves `arg1` at its default would now be ignored unless it sets the request number, and its `obj` would replace the page.

A null result still goes down the 0 path with a null `obj`, which matches the old null-or-empty rule. Tests should check several things. Two overlapping searches where the older one answers last must show only the newer page. An empty first page must show the no-results text. An empty later page must only stop further loading. A non-empty page must hide the progress bar and the history list.